The response callback in the date selection fragment names its parameter `obj`, which says nothing about what the value is. Other fragments are getting clearer parameter and local names too. I want the name to say what the value holds, so the DIRECTCHOOSE branch is easier to follow, and I want the behaviour left exactly as it is.

In the date selection fragment, the SpinnerRequestListener for RestaurantsFiltersResult overrides onResponse with a parameter called `obj`. The callback passes it to super.onResponse and checks whether getResult() equals DIRECTCHOOSE. If it does, it stores showOnly, the selected time and the returned reservation id on `reservations`. The name `obj` hides that this is the server's filter result. The same generic name shows up in the drink listeners, and those are being renamed to `response` as well. Using one name across the listeners keeps the callbacks readable side by side.

This is a pure rename inside one anonymous class. The value still goes to super.onResponse, and the branch on DIRECTCHOOSE and the setters get the same data. I keep it to the parameter and its three uses in the callback body and leave the method's behaviour and the surrounding code alone. Since nothing observable changes, no new test is needed; a successful compile is the main check. If tests already exist for how a DIRECTCHOOSE versus another result navigates, they should still pass unchanged.